The GraphQL response model for a project list in the projects-lists query cannot be written back out as a response. It also leans on helpers from unrelated libraries, an Okio null check and an Android media string-builder helper, for basic work. We want each query model, this one included, to serialize its fields through Apollo's response writer, and to depend only on Apollo utilities and plain Java.

Right now ProjectsListsQuery$ProjectList validates __typename with Okio.checkNotNull. It builds toString through RatingCompat$$ExternalSyntheticOutline0.m, a helper whose purpose is unclear and which has nothing to do with GraphQL. It has no way to emit itself to a ResponseWriter, so the cache or any caller that needs to write a ProjectList has nothing to call. I swap the null check for Apollo's Utils.checkNotNull with the same message, and I start toString with a plain StringBuilder. The output text stays the same.

For serialization I add a marshaller that writes $responseFields[0] as a string from __typename. It writes $responseFields[1] as an object by delegating to projects.marshaller(). Projects can be null, so I pass null in that case instead of dereferencing it. This only works if ProjectsListsQuery$Projects also gets a marshaller, so I'll check it and give it one. The sibling models (Content, Person, FavoritesQuery$Projects) follow the same pattern, so the chain holds together. A test should round-trip a ProjectList with and without projects and confirm the written fields match $responseFields.